The Data API–backed message image provider reads the messaging-style message's data URI straight from its internal field, which breaks against a support library that hides those fields. It should use the message's public accessors, with image lookup and has-image checks behaving exactly as today.

The provider keys its uriAssetMap by the message's data URI. In getImageForMessage it looks up the asset with message.mDataUri, and a missing or null entry makes it call callback.onLoad(null) and return no task. messageHasImage returns uriAssetMap.containsKey(message.mDataUri), which is true even for a URI mapped to null. Both reach into NotificationCompat.MessagingStyle.Message internals. Sibling code is moving to getters: the converter fills the map, the other image providers, the bitmap extractor and the dumper. So this class has to switch too, or it stops compiling.

I swap both reads for message.getDataUri() and leave the surrounding logic alone. The map is keyed the same way, so lookups still match, and a null-valued entry still counts as "has image" while loading nothing. Any remaining direct field reads elsewhere still need a look. A test should check three cases: a mapped URI yields a task, an unmapped one gives a synchronous null load with no task, and the containsKey result holds for a null-valued entry.